The permission-rationale branch of ButtonContent computes its changed flags through a local helper, runtime.ChangedFlags, not through the Compose runtime's own flag update function. Composable call sites should derive their flags through Compose's runtime so that recomposition behaves consistently with the library.

Today, kind 1 of ButtonContent.invoke casts the argument to a Composer. It ignores the incoming changed value and passes ChangedFlags.update(1) as the flags to CompressScreens.PermissionRationale. Another invoker, ComposableInvoker, also calls a local helper, ComposeUtils.updateChangedFlags. So the project probably keeps its own copies of logic that the Compose runtime already provides as updateChangedFlags in RecomposeScopeImplKt. Those copies may drift from what the runtime expects. I'll import androidx.compose.runtime.RecomposeScopeImplKt, call its updateChangedFlags(1), and drop the ChangedFlags import. I'll keep the argument at 1 and keep ignoring the incoming value, so only the source of the flags changes. The comment needs updating to name the new call.

Other call sites get the same treatment. ComposableInvoker switches to RecomposeScopeImplKt.updateChangedFlags(changed | 1). Once nothing uses ChangedFlags any more it can go, but any remaining uses still need a look first. A test should check that kind 1 invokes PermissionRationale with exactly the value the runtime's updateChangedFlags(1) returns. It should also check that kinds 0, 2 and 3 are unaffected.